Several Robolectric test classes each spell out the "drain the main looper" step on their own. ScreensTest and PricerTest carry identical private helpers, SandboxTest writes the full shadowOf(Looper.getMainLooper()).idle() call inline, and AppTestCase.waitFor does the same. The test suite should have one shared way to idle the main looper, so every test reads the same and any later change to how idling works happens in one spot.

Today ScreensTest and PricerTest each define a private static idle() that only calls shadowOf(Looper.getMainLooper()).idle(). SandboxTest writes that call inline after the dialog fragment button click, after the date picker's positive button, and after each RSSPullService handleIntent. The loop inside AppTestCase.waitFor also calls it directly. All of these classes extend AppTestCase, so the common base class is the natural home. A separate static utility class would also work, but it would add a file and an import when inheritance already gives every test access. I'll put a protected static idle() in AppTestCase and have waitFor use it. I'll remove the private copies from ScreensTest and PricerTest, because a private static method with the same signature would not compile, as it cannot hide the inherited protected one with weaker access. I'll also drop PricerTest's now-unused android.os.Looper import. SandboxTest's inline calls become idle().

The behaviour must not change: every call site should still drain the main looper exactly as it does now. SandboxTest may still import Looper and shadowOf for other uses, so I need to check that before pruning its imports. ScreensTest's imports need the same check. No new test is needed. The existing SandboxTest assertions on the toast text and on the RSS output lines, plus the other tests that rely on idling, should keep passing and confirm the shared helper drains the looper the same way.